In NormeZoActivity, the constant that holds the log text for a missing or empty params bundle has a long, awkward name. It starts with a "TAP_REASON_ACTIVITY" prefix that has nothing to do with what the constant is for, and then repeats the whole message. That makes the two Log.e calls in the bundle-parsing code hard to read. Rename it to something short that says what the message is about. The log text and the behaviour must stay exactly the same.

Right now the class declares a private static final String whose name spells out the entire message, "NormeZoActivity - Please make sure that params bundle exists in the intent", behind a "TAP_REASON_ACTIVITY" prefix whose meaning is unclear. The constant is used in two places in the bundle-parsing path. One is when the intent has no "TR_INTENT_BUNDLE_PARAM" extra. The other is when that extra comes back null or empty. Both log it under the "NormeZo" tag. The long name crowds both Log.e lines and tells the reader nothing the message itself doesn't already say.

I'll rename it to MISSING_PARAMS_BUNDLE_MESSAGE, which names the situation rather than repeating the text. I'll update both call sites. The string value stays as it is, because the only goal is readability and anyone searching logs for this line should still find it. I could inline the literal at each call site instead, but that would duplicate it and let the two messages drift apart, so keeping one constant is better. The field is private, so no other class can refer to it and nothing outside this file needs to change. Nothing here changes behaviour: validData stays false on both early exits, the same as before. No new test is needed beyond checking that the class still compiles and that both paths log the same text as before.